A story action link model doesn't expose two fields that code needs. These are the action id, naming the story action the link stands for, and the link's lead gen form node. Code that handles story action links and lead gen details can't get either value from the model today. Both should be readable from a link built from a tree. The lead gen form node should come back under the same key and type that the lead gen details already use to read it.

GraphQLStoryActionLink has getters that each read a field at a fixed slot, ending with getDestination at slot 14. Its flatten routine writes the fields those getters read, each at its getter's slot, so 15 slots in all. Nothing reads action_id or the lead gen form node, so callers that need them have no accessor. I'm adding two getters that follow the pattern of the existing ones. One reads the action id through getString2. The other returns the form node through getTree2 as a GQLTypeModelWTreeShape1S0000000, using the key and type tag that the lead gen details expect. The accessor's short name AIk is unclear, but it is what those callers look for.

The slot is the real choice. I could give these fields slots 15 and 16 and extend flatten to write them. That changes the flattened layout, and I'd rather not touch it in this step. Instead both getters use one named slot, NOT_FLATTENED, set to 15, which sits just past the slots flatten writes. Its comment records that these fields are absent in a flattened copy. That means a flattened link returns null for both. Callers on flattened links probably need checking to see whether they can meet one. It's also worth a look whether flatten should write these fields at some point.

A test should build a link from a tree that holds action_id and the form node, and check that both getters return those values with the expected type. It should confirm that getDestination and the other existing getters read as before. It should also confirm that flatten's output for slots 0 through 14 is unchanged.